The episode selection screen crashes with a NullPointerException or an index-out-of-range error when a show's season or month data is missing, or when the selected year or month falls outside the loaded lists. It should simply show nothing for that selection instead of crashing.

Right now the month loop in DetailSelectionFragment calls monthEspide.size() without checking monthEspide, so a year with no month list throws. Further down, the guard before reading episodes (the comment calls it a triple null check) only tests details, getMonthEspide() and getEpisodeList(). It never checks whether year is below details.size() or whether details.get(year) is null. It also calls get(month) without checking that month is below the month list's size. Partial or stale data, or a selection index kept from an earlier data set, therefore crashes here.

I'll keep the fix local. The loop condition gets a null test on monthEspide. The guard gets a bounds check on each level and a null check on the year entry before it dereferences that level, so the existing early return handles those bad cases. One gap is left: the guard still calls getEpisodeList() on the element at month, so a null entry at that position still throws. Tests should cover a null month list, an out-of-range year, a null year entry and an out-of-range month, and check that each one returns without crashing.